Tracing in the server environment code is switched on and off with bare numbers passed to jiLogManager.isTrace, such as 42 for server response output and 19 for request and listener tracing. Nothing at the call site says what a number means, so readers have to guess or look it up, and a typo quietly turns on the wrong trace. Other classes, such as DocumentConfig with its level 11, have the same problem. Each trace level should be referred to by a readable, shared name, and which traces appear when must not change.

Today ServerEnvironment gates most of its diagnostic output on jiLogManager.isTrace with literal integers. Level 42 guards every server response dump: the no-retries message, the exception path, the document property "message" and "errormessage" entries, the describe() of docProperties, the payload node dump, the available functions set, the user roles, and the "Service not available" lines. Level 19 is passed to request.setTrace and completionListener.setTrace when a server environment request is built. DocumentConfig.traceLog does the same with level 11.

The problem is not wrong behaviour but unreadable intent. A bare 42 repeated many times across one class tells the reader nothing, and nothing stops someone from typing 24 or 41 at a new call site. The only hint of meaning is the comment near the request setup, which says that the request and listener trace at level 19 and the service log lines use level 42. That is documentation standing in for a name. When several classes each hard-code their own numbers, they also drift apart.

I want each level to be a named constant on jiLogManager itself, because that is the class that owns isTrace and every caller already names it. I'll use TRACE_SERVER_RESPONSE for the 42 uses, TRACE_SOURCE for the 19 uses, and TRACE for the general level 11 in DocumentConfig. I considered private constants inside ServerEnvironment, since most of the uses are there. That would repeat the same problem in each class that traces, and DocumentConfig shows that other classes need the same levels. Keeping them next to isTrace makes the list of levels one place to read. An enum would be tidier, but it would change the isTrace signature and every caller at once. Plain int constants let the call sites keep their shape.

The key constraint is that behaviour stays identical. The constants have to be static final ints equal to the old values, 42, 19 and 11, so that each call gates on exactly the same level as before. If any value differs, traces would silently appear or vanish, and that is the thing I most need to check. As compile-time constants they are inlined, so there is also no runtime cost. The comment near the request setup still names levels 19 and 42 by number. It stays correct as long as the values match, though it probably reads better if it also mentions the names.

Besides ServerEnvironment and DocumentConfig, other classes probably call isTrace with literals too. I should search for every isTrace call with a numeric argument and convert them in the same pass, so that no mix of styles is left behind. I also need to confirm that jiLogManager is the class, not an instance field, at each site, so that the static constants resolve the same way the static isTrace does.

A test should pin the constant values to 42, 19 and 11, so that a later renumbering is caught deliberately and not by accident. Beyond that, turning on level 42 alone should still produce the server response output, such as the user roles line or "Service not available", and nothing from level 19. Turning on level 19 alone should still mark the request and the CompletionListener as tracing. That shows the levels are still kept apart after the rename.